Several methods shared by the camera Case classes carry names that say nothing about what they do: openEvCamsajd, closeEVCamsjdgh, onEeeee, getPrefersadafaces, checkConnCamasdf, getTrtit, getDianLiang, getResolutionSADudgd, set2ShuRessadjajhf, toMsadodesadhValueasdh, geShihuaCard and getAlbFileJiaList. Anyone reading or calling them has to open the body to learn the purpose, and comments and log messages repeat the unclear names. These methods should have descriptive English names across every Case implementation, its callers, and the comments and logs that mention them. Behaviour must not change.

In YZCs, the event connection is handled by openEvCamsajd and closeEVCamsjdgh. The first creates a CaseEventManager once and reconnects it. The second calls onRelease, and release() calls it after super.release(). Event info reaches onEeeee, settings come from getPrefersadafaces, and battery state comes from getDianLiang. Formatting goes through geShihuaCard, folder listing through getAlbFileJiaList, and record posts its outcome through set2ShuRessadjajhf. None of these names can be read. The same names appear as overrides in QZCs, MSCs and ECs, so they are declared on the Case base class, or for onEeeee on the EventMessage callback interfaces. The problem is naming only, and the logic is fine.

I will rename each method to say what it does. openEventConnection and closeEventConnection pair clearly. onInfo matches the info parameter. getPreferences, checkConnection and getBatteryLevel say what they return. getResolution, formatCard and getAlbumFolders follow the same pattern. postResult replaces set2ShuRessadjajhf, toModeValue replaces the CameraMode conversion used before setWorkMode, and findTitle replaces getTrtit, which does a first-match lookup by exact id. I could add new well-named methods and forward the old ones to them. That would leave two names for one behaviour, and these are internal overrides, not a public API, so I will do a straight rename everywhere.

A rename like this breaks at compile time if any site is missed. That helps here. Every override in YZCs, QZCs, MSCs and ECs has to move together with the abstract declarations in Case, CaseEventManager.EventMessage and CaseEventManagerQZ.EventMessage. Callers outside these classes probably exist in the view or player layer and still need a look. The same goes for the postResult and toModeValue definitions, which live elsewhere. Other unclear names nearby, such as chackPhotoNumber, disEvajsga and bsPrefcksn, are not part of this pass.

getResolution also exists on the protocol objects, and YZCs and MSCs call protocol.getResolution with a Boolean inside their own getResolution. That call is qualified with protocol, and the parameter types differ, so it still resolves to the protocol method and does not recurse. findTitle has the same name in YZCs and QZCs with different item array types. Each one is a member of its own class, so there is no clash. In the YZCs language branch, every call site of getTrtit has to switch, including the Hans, Hant and default paths.

Text also needs updating. The YZCs comment about closeEVCamsjdgh not clearing the field should name closeEventConnection. The ECs comments comparing no-value conventions should name getBatteryLevel and getResolution. The YZCs parse-error log in the folder listing should say "getAlbumFolders parse error", so log searches match the method name. The openEventConnection comments keep describing each class's real behaviour. YZCs and MSCs reuse one manager, while QZCs builds a new one on every open. I won't make those consistent, because that would change behaviour.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing behaviour should still hold. ECs still returns false to -1 from getBatteryLevel and "" to -1 from getResolution. YZCs getResolution still returns the protocol string paired with 0. formatCard still stops recording before formatting. closeEventConnection still runs from release() after the base release. A small unit test of findTitle should confirm it returns the first exact id match and "" when nothing matches.